The adapter that fills the name and bio history dropdowns in ChangeNameActivity is called MessageAdapter. The chat message list adapter has the awkward name MessageAdapter2. The names mislead readers about which class does what. The history list adapter should get a name that fits its job, and the chat adapter should carry the plain message-adapter name. Behaviour should not change.

Right now ChangeNameActivity builds two MessageAdapter instances from the nameHistory and bioHistory string sets in prefs. Each one gets a NameHistoryCallback with a different int (1 for name, 0 for bio) and backs a MaterialAutoCompleteTextView with threshold 1. That class is only an ArrayAdapter that shows each item as text with a clickable icon. It has nothing to do with chat messages. The real chat adapter, MessageAdapter2, is used by the message holders, AudioCacheJob, ProgressCollector, SwipeTouchListener and others. The "2" suffix plus the clash make the code hard to follow.

I'm doing it as two renames: the history adapter becomes HistoryAdapter first, then MessageAdapter2 takes the freed name MessageAdapter. The order matters because two classes can't share the name. In this activity only the import and the two constructor calls change; the clickHandler assignment and the threshold calls stay as they are. Every MessageAdapter2 reference elsewhere, including casts in the Java files like WaveformSuccessListener and DispatchRunnable, must switch. Any stale MessageAdapter import still pointing at the history adapter probably needs a check. No new behaviour needs a test; a clean build and a quick check that both dropdowns still fill and respond to clicks should do.